The query terminal title layout binding takes its QueryBean through the generic `item` variable id. Calls that set the bean under the layout's own query bean variable name are not recognized, so the title is never populated. The binding should accept the bean under its proper name.

In LayoutQueryTerminalTitleBindingImpl, setVariable checks `BR.item == variableId` and casts the value to com.jalberen.common.bean.QueryBean before passing it to setQueryBean. Any other id makes setVariable return false. setQueryBean marks dirty flag 0x1, notifies `BR.item` and requests a rebind. The variable is really the query bean, so callers or adapters that use `BR.queryBean` get false back and the bean is never set. Notifications also go out under the wrong id, so any observer keyed on queryBean probably misses them.

I'll switch both the id check in setVariable and the notifyPropertyChanged call to `BR.queryBean`. That keeps lookup and notification on one name, and I'll update the comment to match. BR.queryBean has to exist, so the layout XML variable name needs a look. Code that still passes BR.item will now get false and should be checked too. A test should confirm that setVariable(BR.queryBean, bean) returns true and sets the bean, and that BR.item now returns false.